In the "Wode" screen, tapping the buy-VIP entry or the withdraw entry can crash the app. This happens when a user ID is set but the user object has not been loaded yet. Both screens should open as normal and show a balance of "0" when no user data is available.

The click handler in Wode first checks that F.UserId is non-empty and then reads user.money to pass as the "price" extra. It does this for FrgClBuyvip on the buy-VIP click and for FrgClKetixian on the withdraw click (wode_tv_ljtxian / wode_relayout_ljtxian). A logged-in ID does not guarantee the user field is populated. If the profile request has not returned yet, or it failed, user is probably null, and dereferencing user.money throws. The existing code already maps an empty balance to "0", so the natural fix is to treat a null user the same way.

I'll add a null check on user ahead of TextUtils.isEmpty inside each ternary. That way both cases fall back to "0" and the login check and navigation stay unchanged. I'm not blocking navigation or reloading the user here. That would change the flow for a case the fallback already covers. Other branches in this handler that read user fields should probably get a look too. A test should tap both entries with F.UserId set and user null, and check that each fragment opens with price "0".